In the PCA class, the constructor, getPC and getPosterior all take a String parameter named "dir". It is not a directory, though. It is the path of a single input file. That path is opened with a FileReader and used as the base name for the .png, .pc, .posterior and .clus outputs. The name misleads anyone reading or calling this code about what argument to pass. The parameter should be named for what it actually holds, and behaviour and output file names should stay exactly the same.

Today the PCA constructor passes its argument to getPC and then saves a PNG at that string plus ".png". getPC opens the string directly as a file with FileReader and BufferedReader, reads it line by line, and stops once N exceeds 388591. It then calls getPosterior with the same string and writes the principal components to the string plus ".pc". getPosterior writes the QDA posteriors to the string plus ".posterior" and the cluster assignments to the string plus ".clus". Every use treats the value as one file path. Calling it "dir" is simply wrong, and a caller could reasonably pass a folder and get a FileNotFoundException.

I'm going with a plain rename to "fileName" in all three signatures and in every place the value is used. It is the least disruptive fix. The types, the order of calls and the string concatenations that build output names all stay as they are, so callers such as main, which passes arg[0], need no change. I considered switching the parameter to a File, or deriving the outputs from a base name with the extension stripped. Either would change the output file names and the public signature of getPC, which is more than this task asks for. The rename touches only method-local parameter names, so no other class should be affected. Still, I'll search for any field or local also called dir that might shadow or be shadowed.

Nothing about edge cases changes, because the rename alters no behaviour. A test should pin down that, for an input file "x", the outputs are still exactly "x.pc", "x.posterior", "x.clus" and "x.png". It should also confirm that getPC still reads from the given path.